Real-time recording does not behave reliably. Starting a recording is allowed even when no packets have arrived for a while, as long as the processing thread is still running. Saving throws if the recorded list is empty (null). The data-interruption report can fire more than once before it takes effect. Live lists are changed in place while the UI may be reading them. A new recording's clear can also land late. Recording should only start on fresh data, saving should never crash, and shared state should stay consistent across threads.

Today `startRecord` refuses to record when `System.currentTimeMillis() - lastReceiveTime` exceeds `Cn368Constants.PACKET_SIZE * 3L`. But `run` sets `lastReceiveTime` at the top of every loop pass, including idle passes when `dataQueue` is empty. The javadoc says this outright: the check only fails when the loop itself stalls. So a device that stops sending while the thread keeps spinning still passes the "continuous data" gate. I want the gate to measure packet arrival. I'll add a separate timestamp that is set right after `dataQueue.take()` returns, and I'll make `startRecord` read it. I'm keeping `lastReceiveTime` as it is, because the pacing at the end of the loop and the interruption timing depend on its per-pass meaning. Repurposing that field would break them. `startRecord` is probably called from a different thread than the loop, so I'll make the new field volatile. I'll also update the javadoc and the loop comment so they no longer claim `startRecord` reads `lastReceiveTime`.

Next is the interruption report. When the idle period passes the limit and `connectedEvent` is true, the code schedules a UI runnable. That runnable resets `interruptCheckStart = lastReceiveTime` and sets `connectedEvent` false. Until the main thread gets to it, the worker keeps looping with the old `interruptCheckStart` and a `connectedEvent` that is still true. It can log and post the same report several times. Also, `lastReceiveTime` is read later, on another thread, so it may hold a different value. I'll do the reset on the worker thread, before posting, with the value from the current pass. The `connectedEvent.setValue(false)` and the Messenger send stay in the UI runnable, since `setValue` belongs on the main thread. A short window can still remain in which `connectedEvent` reads true. But the reset pushes the next check out by a full idle period, which should cover that gap.

In `startNewRecord`, `recordListLiveData.postValue(null)` is asynchronous. The clear can land after new entries, or after the save path has read the old list. Switching to `setValue` makes the clear take effect immediately. That only works if `startNewRecord` runs on the main thread. I believe it is reached from UI actions, but I still need to check every caller before relying on that.

In the save path, `list.addAll(recordListLiveData.getValue())` throws a NullPointerException when the value is null. The old comment even says so. A null value is a normal state, right after `startNewRecord` clears the list, so I'll read the value once and copy it only if it is non-null. A record saved with no data then gets an empty list and still carries its start and end times.

In the loop, `bloodOxygenList` and `pulseWaveList` are taken from `getValue()` and then mutated in place. That happens on the worker thread, while observers on the main thread may be iterating the same instance. The sliding-window removal makes this worse. I'll copy the existing list into a new `ArrayList` before changing it, so every posted value is a fresh instance that nobody else writes to. Adding explicit locking would also be possible, but it would spread through the observers. Copy-on-write keeps the fix inside this method, and these windows are small, capped by `PR_ALARM_LIMIT`.

Tests should pin down the following. With the thread running but no packets queued for longer than 3 × PACKET_SIZE ms, `startRecord` must refuse to record. Right after a packet arrives, it must accept. A single idle stretch must produce exactly one interruption log and message. Saving while the record list is null must produce an empty list with no exception. Successive values from `realTimeLiveData` and `pulseWaveLiveData` must be different list instances, and an earlier instance must stay unchanged after later packets.